The OCR result screen still refers to the old shared helpers for the identify feature, usage counting, file reading and the in-memory hand-off store. The rest of the scan flow has moved to the reorganized helpers. The OCR edit screen, which hands the recognition result to this screen, now stores it through the new store. Until the result screen follows, it will not build against the current helpers, or it will read from a store that nothing writes to. Recognized text, the usage-gated ad, usage reporting and re-running OCR should all behave exactly as before.

This activity talks to four helpers. IdentifyHelper supplies the identify title, clears the guide flag for type 2 and sends the OCR request. UsageCounter.countUse decides whether the "word_function_interaction" ad is loaded. FileHelper.readFileBytes reads the picture before Base64 encoding. ObjectStore holds the GeneralResultBean under "IDENTIFY_WORD_DATA". In the sibling activities these roles now belong to ScanFeatureManager, EventTracker, CallbackDefaults and ChickenApi. This file is one of the remaining callers of the old names.

The hand-off is the part that decides how to do this. OcrPicEditActivity now writes the recognition result with ChickenApi.getInstance().put("IDENTIFY_WORD_DATA", ...). If this screen kept reading through ObjectStore and that is a separate instance, the instanceof GeneralResultBean check would fail quietly and the page would open empty with resultText null. It would not crash, so the fault is easy to miss. That is why I don't keep the old classes as thin aliases or mix old and new names. Every producer and consumer of the store and of the usage counter should point at the same class, so they share one instance.

The call sites keep their exact arguments. That means the same key string, countUse("ocr_number_of_use", "OCR_IS_FIRST_PERMANENT_UNLOCK"), getIdentifyTitle(this, 2), clearGuideFlag(2), and requestOcr against the same general_basic endpoint with "&detect_direction=true" appended. The statistics event still fires only when the title is non-empty. The ad request still passes no listener. The image still goes through Base64 and then URL encoding in that order. I'm only changing which helper is called. One trap: the toolkit package now also has a class named RequestBuilder, while this file builds its request with http.RequestBuilder. I must not pull in the toolkit one here, or the `new RequestBuilder()` passed to requestOcr becomes ambiguous or resolves to the wrong type. I only need to swap the four imports and keep http.RequestBuilder as it is.

The remaining callers in other files still need a look. The other result screens, the count screen and anything else that reads or writes "IDENTIFY_CAR_DATA", "IDENTIFY_IMG_DATA" or "COUNT_OBJECT_RESULT_LOCATION_LIST" have to agree on the store. Where the old helper classes are referenced, the build should be checked for leftovers. Whether the old classes can be deleted depends on that search.

A test should check the round trip. A GeneralResultBean put under "IDENTIFY_WORD_DATA" from the edit screen's side should show up on this screen. A null or non-bean value should leave the content empty. The ad should be requested only when countUse returns true for those two keys. Re-running OCR should clear guide flag 2 and send the URL-encoded Base64 image to the same endpoint with detect_direction set.